The preferences helper carries two parallel sets of accessors: the plain getters/putters and a "2"-suffixed set (getInt2, putInt2, getLong2, putLong2, getString2, putString2, getBoolean2, putBoolean2). Coin balance, fast-server expiry, default-server and one-time-flag code all go through the "2" variants, and so do the coin tests. Having two names for the same thing is confusing and invites mixed use. I want every caller, production code and tests alike, to use the ordinary getInt/putInt/getLong/putLong/getString/putString/getBoolean/putBoolean accessors, with coin rules, exchanges and expiry behaving exactly as they do today.

Right now every coin-related read and write goes through the "2"-suffixed accessors on AppPrefs. AppUtils.addCoins reads COINS with getInt2 and writes the sum with putInt2. purchaseWithCoins does the same for the deduction, then extends FAST_SERVER_EXPIRED_DATE with putLong2/getLong2. CoinRewardA checks HAS_EXCHANGE_1_DAY and HAS_SHOW_GCOINS_TIPS through getBoolean2/putBoolean2, and the server list code stores default_server and the country codes with putString2. The tests in this class seed and assert state the same way: COINS, FAST_SERVER_EXPIRED_DATE and FRUIT_WHEEL_LEFT_TIMES.

The need is consolidation. Two accessor families for the same kind of value make it unclear which one a new caller should pick. Reading a key through one family after it was written through the other is a real risk if the two ever diverge. I'm settling on the unsuffixed names because they're the obvious ones. What the "2" variants do differently is unclear to me, so I still need to look at AppPrefs to confirm the plain methods read and write the same backing store with the same semantics. If they don't, a straight rename could strand existing stored values for users who upgrade.

I'm renaming at every call site rather than leaving the old names in place as thin aliases. Aliases would keep both spellings alive, which is exactly the ambiguity I'm trying to remove. Also, a test that mixes putInt2 in setup with getInt in production code would hide any real divergence. Test and production code have to switch together so the tests keep exercising the same storage path the app uses.

In this test class the change is mechanical, but each test pins down a coin rule, and none of those rules may shift. The exchange loop checks that each tile's price (3000, 7000, 15000, 30000, 50000) is fully consumed and that the expiry extends by 1, 3, 7, 15 and 30 days respectively from an already-future date. The reward dialog tests cover three cases: a prize of 0 pays nothing, a prize of 50 pays just 50 once the rewarded ad is consumed, and a later 200 prize without an ad pays nothing. With a video ready, 150 doubles and other prizes triple. The "try again" path costs one FRUIT_WHEEL_LEFT_TIMES spin, going from the default 3 to 2. In the AddTimesDialog case, each game's key starts at 0, becomes 1 after time1 and, for the fruit wheel, 6 after time5. The defaults passed to the getters (0, 0L, 3) stay the same, since some assertions depend on a key being absent.

Beyond this file, CoinCentreTest, AppUtils and CoinRewardA need the same rename, and probably other activities, dialogs and services that use the "2" accessors still need a sweep. Once no callers remain, the "2" methods on AppPrefs can likely go. I'll grep for the suffixed names to make sure nothing is left behind, including string keys used across files.

For verification, the existing tests are the right pin. If the accessors share storage, every assertion here should pass unchanged after the rename: the zeroed balance after each exchange, the accumulated expiry, the 50/100/250 payouts, and the spin counts. Any failure would point to a semantic difference between the two accessor families that I'd need to resolve before deleting the old ones.